When the app type changes, MainActivity builds a brand-new home or teacher-order tab fragment if its field is null. After the activity is recreated, this can duplicate a fragment the system has already restored. The restored instance should be reused rather than a second copy being shown.

In changeAppTyeEvent, after handlerTabType, the code checks homeTabFragment (for student type) or teacherOrderTabFragment (otherwise). If the field is null, it constructs a new instance directly, then calls switchFragment and changeTabStyle. The existing comment already admits the problem. After recreation the FragmentManager may hold a restored fragment that hideall has not yet re-bound to the field. In that case, new HomeTabFragment() adds a second copy next to the restored one.

The class has getHomeTabFragment and getTeacherOrderTabFragment, which probably look up the restored instance and fall back to creating one. I still need to confirm that both do that. Routing the null case through these getters keeps a single lookup path instead of duplicating tag-lookup logic here. I also update the comment to match. A test should recreate the activity, fire ChangeAppTyeEvent before hideall runs, and assert that exactly one instance of each tab fragment exists in the FragmentManager.